The serialization code that reads server result XML, including the additional-result dataset handling in AdditionalResultParser, still depends on the in-house `xml.XmlParser` class. The project is moving its XML pull parsing onto the kXML2 library, and other parsers such as ParserResult are being moved at the same time. AdditionalResultParser has to work with the kXML2 parser that ParserResult creates and passes in. The parsing behaviour must not change: the tags accepted, the validation rules, and the error messages for empty values or destinations lists.

Right now readAdditionalResult takes an `xml.XmlParser`. It walks the `dataset` element with `require(2, null, ...)`, `nextTag()` loops that stop on event 3, and `nextText()`. It identifies each element by reading the public `tagName` field. The nesting goes data, then dataType, values (with valueEntry holding value and internalValue), and destinations (with destination holding entity, identifier, itemIdentifier and sectionIdentifier). Each branch compares `tagName` against a literal string.

The reason for the work is a dependency switch. ParserResult now builds a `KXmlParser` and hands it to AdditionalResultParser, so this method's parameter type has to be `org.kxml2.io.KXmlParser` or the call won't compile. kXML2 has no public `tagName` field. The element name comes from `getName()`. So every `tagName` read turns into `getName()`. `require`, `nextTag` and `nextText` exist with the same shapes on KXmlParser. The numeric event codes 2 and 3 match kXML2's START_TAG and END_TAG, so I can leave them alone. Swapping them for the named constants would be tidier, but that's a separate cleanup and would make this change noisier.

I thought about keeping a thin adapter that exposes `tagName` over KXmlParser. That would leave this file untouched. I'm rejecting it because it keeps a custom shim alive just to dodge a mechanical rename, and ParserResult is already calling `getName()` directly. The simplest consistent move is to use the library's API everywhere.

Edge cases to watch. ParserResult guards against `getName()` returning null. This parser has no such guard and calls `.equals` directly. Under kXML2, `getName()` after `nextTag()` should always be a start or end tag name, because `nextTag` throws on anything else. The unguarded calls are probably fine, but the way kXML2 handles whitespace and text events between tags still needs a look. The dataType branch uses `nextText().charAt(0)`, which still fails on empty text. Nothing here changes that. The empty-list checks that throw `getEmptyListErrorMessage("values")` and the matching one for destinations also stay as they are. I also need to check the part of the data loop that runs before the else branches, which handles the end-tag break. It probably relies only on event codes. Any other callers of readAdditionalResult, and any other code still importing `xml.XmlParser`, need finding so the build doesn't break. The kXML2 jar must be on the build path too.

For tests, I'd feed a representative dataset through ParserResult and check the resulting Data objects. The dataType should come from the first character. Value entries should carry value and internalValue. Destinations should carry all four fields. A repeated values tag should extend the same collection. An empty values or destinations block should raise the same error message as before. A malformed document, where the opening tag isn't `dataset`, should still fail at `require`.